The day count in DailyStats is computed with bare millisecond arithmetic (3600*6*1000 and 3600*24*1000). These are hard to read and easy to get wrong. The same calculation should be written with named time-unit values, so the six-hour tolerance and the one-day divisor read clearly, and the result should not change.

Right now dayCount adds 3600*6*1000 to the span endTime - startTime, divides by 3600*24*1000, and casts to int. The comment above explains the intent: a span slightly short of whole days still counts, so 3 days minus 1 ms gives 3 and a 23-hour daylight-saving day gives 1. The literals are plain int products. They fit, since 86,400,000 is below the int limit, and they are promoted to long when combined with the long span. Still, they hide what they mean.

I plan to use android.text.format.DateUtils and write 6 * HOUR_IN_MILLIS and DAY_IN_MILLIS. These are long constants, so the arithmetic stays in long, and the names match the comment's wording. A local constant would also work, but the framework already provides these. Negative spans still truncate toward zero in the same way. A test should pin down the examples from the comment and check that a negative span gives the same dayCount as before.